The video room joins the Agora channel as soon as it opens. It never asks for microphone or camera permission, so on devices where these have not been granted the room fails or shows nothing. If the user refuses, nothing tells them why. The video room also lacks what the voice room now offers. It should ask for record-audio and camera permission first. If refused, it should say it cannot join and close. Once granted, it should apply the user's chosen voice effect, and its "see members" and "leave message" buttons should open the same pages the voice room opens.

Right now `initData` reads the room name, channel name and key from the intent, sets the title, and goes straight on to `RtcEngine.create`. It then enables video, sets up the local SurfaceView under uid 0 in `uids`, and joins the channel. Permission is never checked. On a device without RECORD_AUDIO or CAMERA granted, the engine starts with no mic or camera. `onClick` only handles `btn_CloseRoom`, so the members and leave-message buttons do nothing.

The voice room is getting the same treatment, so I follow its shape. `initData` stops after setting up the UI and calls `PermissionUtils.requestPermissions` with RECORD_AUDIO and CAMERA. The activity implements `PermissionUtils.PermissionListener`. `onDenied` shows "未获得权限，无法加入房间" and finishes. `onGranted` holds the engine creation and everything after it, unchanged, except that right after `enableVideo` I call `setAudioEffectPreset(GlobalPrefs.getUserAudioEffect(this))`, as the voice room does, so the user's saved effect applies here too. I could have checked permissions inline with `checkSelfPermission` and handled `onRequestPermissionsResult` in this activity. Going through the shared utility keeps the two rooms consistent, though, and keeps the callback plumbing out of each activity.

For the two buttons I don't duplicate the logic. The voice room gains a package-level static `openRoomPage(activity, id, roomName)`: the leave-message id opens `LeaveMessageActivity` with the room name, and any other id looks up the room's creator and shows members. So `initViews` registers `btn_see_members` and `leave_msg_btn`, and `onClick` sends any id other than close to `JoinVioceRoomActivity.openRoomPage`. That relies on this layout actually having both ids. `findViewById` would otherwise return null and `setOnClickListener` would throw, so the video layout needs a look. The else branch also assumes those are the only other clickable views wired to this listener.

Edge cases: with the engine creation moved, `rtcEngine` stays null until permission is granted. If the user denies, the activity finishes with no engine, so `onDestroy` and anything else touching `rtcEngine` must cope with null. I still need to check that. Tests should start the screen, answer the permission request both ways and check two things. Denial gives the toast, finishes the activity and creates no engine. Granting creates the engine, joins the channel and shows the local view. A further test should check that tapping leave-message starts the message activity carrying the room name.